There is no screen that lists item categories along with their parent groups. Users want a list of every category with its group and supply type, sorted by group and then by category, so they can open a category and see its items.

InventoryLists already has list queries that return ViewInventory rows from VIEW_INVENTORY, for example the HSN lookup. None of them reads categories. The new group/category report frame has to get its rows from somewhere, and it needs each row to carry the category id, group name, category name and supply type. Given that, I'll add a method that selects everything from VIEW_INVENTORY_CATEGORY. In that view, ID is the category and GROUP_ID/GROUP_NAME name its parent. The method orders by GROUP_NAME and then CATEGORY_NAME and returns ViewInventory objects, the same way the other getters here work. That way DbObject's mapping and the existing model can be reused. I'd rather not build a separate model class or run a GROUP BY over VIEW_INVENTORY, because the second option would drop categories that have no items.

This only works if the view's column names map onto ViewInventory fields. That mapping, and the view's presence in the schema, probably need a check. The report sends Enter to All_Items.ofCategory with the selected row, so ID really must be the category key. A test should check the ordering, that a category with no items still appears, and that the group name is filled in.